SaveNetFolderTask no longer builds. The connection config class and the folder store it writes to have new member names, but this task still uses the old ones. I want it brought up to date so that saving a network folder works again.

Saving must behave exactly as before. Each text box has to land in the same database column it always did. The unique-name numbering has to stay as it is. The store has to be handed back on both the success path and the error path. Existing saved folders depend on that column layout.

The task drops the folder's previous entry from the store so that a re-save does not collide with itself. It then reads six edit texts into the connection config and takes the protocol from the spinner position as a Protocol ordinal. Next it searches for a free name, adding " (2)", " (3)" and so on to the typed name, and loads the store lazily while its map is empty. Finally it builds ContentValues with the columns name, type, path, domain, password, user and server, inserts them, updates or reloads the store, and closes it. Nearly every one of those steps goes through old member names: name, domain, user, server and path on the config, foldersByName and close on the store. The new names are host, path, username, label and domain on the config, and folders and release on the store.

The tricky part is that the new names are crossed relative to the old ones. The old domain now corresponds to path, and the old path corresponds to domain. So the edit_domain text goes into folder.path, and the edit_path text goes into folder.domain. A straight rename by spelling would silently swap the two columns. I could instead rename the columns, or put the fields back, but other code that reads these rows probably relies on the column names. So I keep the schema as it is and map the fields onto it. The "path" column gets folder.domain, which holds the edit_path text. The "domain" column gets folder.path, which holds the edit_domain text. The name column gets folder.host, "user" gets username and "server" gets label.

The name logic moves to host throughout. That covers the remove call, the base name, the suffix built from the typed name so suffixes never stack, and the final assignment. The lazy-load check and the map put move to store.folders. The release call replaces close on both the error path and the normal return. I still need to check that the code loading rows back into ConnectionConfig uses the same crossed mapping, or the values would swap on reload.

A test should save a folder with a different value in every box and read the row back. Each column should hold its own box's text, with path and domain especially not swapped. It should also check three cases: saving the same folder again keeps its name, a second folder called "Home" becomes "Home (2)", and a third becomes "Home (3)". Finally, it should confirm the store is released whether or not the insert succeeds.